The shared default transformer in RxTransformers is named as if it were for Single streams. Every network call in the app actually builds a Flowable-style chain, so the name misleads readers. It should be named for the stream type it really serves, used the same way at every call site, and behave exactly as before.

A request chain such as changeRelated or queryMemberInfo in ParentMemberPresenter first composes a response or allowed-codes transformer. It then composes RxTransformers.defaultSingleTransformer() and subscribes with an ApiObserver that overrides onNext. AirValidCodeEditText even subscribes with a DisposableSubscriber, which is a Flowable subscriber. So these chains are probably Flowables, and the "Single" in the name is just wrong. That makes people doubt whether the transformer fits their stream or hunt for a Flowable variant.

I'll give the helper a Flowable-named replacement and move every caller to it. I won't keep the old name as an alias, because two names for one transformer would drift apart. The call order stays exactly as it is, including AirValidCodeEditText, where the default transformer runs before transformWithAllowedCodes. More callers exist in other presenters and utilities, and the compiler will flag any I miss. A test, or at least a build plus one request per screen, should confirm that threading and error delivery to ApiObserver are unchanged.